A push message of class "notification" can crash the FCM listener when it has no German title or text keys and the device locale is de_DE. The same happens when the plain title or text is absent. Such messages should fall back to the default text, or show nothing, and never throw.

In the "notification" case, the code checks for Locale.GERMANY and then calls equals("") directly on messageData.get("messageTitle_de") and messageData.get("messageText_de"). A map lookup for a missing key returns null, so a payload without the _de keys throws a NullPointerException on German devices. The existing comment even warns about this. The later check calls messageTitle.equals("") and messageText.equals("") in the same way, so if either value was never set it blows up too. Senders should not have to include every key just to avoid crashing the service.

I'll add explicit null checks ahead of each equals call. The German text is used only when both _de values are present and non-empty. showNotification is called only when both title and text are non-null and non-empty. I'll also update the comments to match. Tests should cover a de_DE locale with the _de keys absent, with one of them empty, and with a missing default title, and confirm that none of these throws and that the fallback behaves as described.